Across the adapters, every view lookup still wraps `findViewById` in an explicit cast, for example `(TextView) view.findViewById(...)`. Newer SDK levels make `findViewById` generic and infer the return type from the assignment, so these casts are now redundant. They add noise and trigger lint warnings. The lookups should read without casts, and behaviour must stay exactly the same.

In `SensorSearchSensorListAdapter.ViewHolder`, the constructor assigns eleven fields: the sensor, location, asset, category and description labels, the delete and edit buttons, and `rdoIsDefault`. Each is assigned by casting the result of `view.findViewById`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. In that case the declared field types already drive inference, so each cast does nothing except draw a redundant-cast warning. I'll drop the casts and keep the ids and field assignments as they are.

An unchecked `ClassCastException` is still possible if a layout id refers to a different widget class. That risk is the same before and after, because the inferred type is still cast at runtime at the assignment. So behaviour cannot change as long as the field types stay put.

The same pattern appears in the other adapters: `AttachedSensorAdapter`, `AssetAuditImage`, the transfer adapters, and `Dialog.findViewById` calls in popups. I'll clean them all in one sweep so the codebase is consistent. `Dialog.findViewById` needs to be generic at the compile SDK too, and I should confirm that. No new test is needed beyond a clean compile and lint pass. Existing UI tests that exercise these rows would confirm nothing regressed.